Drag-fill and fill-in exam questions have several faults. After paging two questions away from a drag-fill question and coming back through the answer card, its text is gone. A question worth 10 points with three blanks scores 9.9 when all three blanks are right. On devices whose locale writes 3,3 for 3.3, the score is probably not computed at all. In review, a blank whose key allows alternatives such as 甲&乙 is marked wrong even when it was scored right. The page should keep its text, a full answer should earn the full points on any locale, and review should agree with the score.

The exam pull fragment destroys its WebView in onDestroyView. The fragment keeps mView and reuses it in the next onCreateView, so when the pager drops the page's view, the reused view holds a dead WebView and the question text is gone. Moving the teardown to onDestroy ties the WebView's life to the fragment, which is the object that owns it. Recreating the WebView in onCreateView would also fix it, but it would throw away the reuse the fragment is built around and would mean reloading the page state. My test opens the card from the third question, jumps back to item 0, and asserts that shadowOf(content).wasDestroyCalled() is false on the same WebView it held before.

Scoring rounds the per-blank share to one decimal before summing. The pull fragment formats topicPoint with DecimalFormat("0.0") and parses the result back with Double.parseDouble. That gives 3.3 a blank, so three right blanks make 9.9. On a German locale the format gives "3,3", and parseDouble throws on that. Fill-in has the same rounding. The fix is to sum the unrounded shares and round only the final score. The score then has to be formatted with US symbols, so the string sent as the score is "10.0" on every locale and not "10,0".

Review compares each blank's answer to the stored key with equals. The scoring path, setCheckedBean, accepts any of the "&" alternatives, so a blank answered 乙 against the key 甲&乙 scores as right but shows as wrong. Splitting the key on "&" and checking whether the answer is in that list makes review agree with scoring. Blanks past the key's length keep their current handling.

For the tests, I change the exam fixture at run time and leave the file on disk unchanged. A string replace puts a question q0 at the head of k1, gives it the three options 乙, 丙, 丁, and adds a RESULT entry for the review. The question is worth 10 points and its key is 甲&乙,丙,丁. It covers the rounding case and the alternatives case at once. The helper sets Locale.GERMANY, and tearDown restores the saved default so other tests are not affected. One helper builds the fixture with either the pull type or the fill type.

The blanks are driven through the page's JavaScript bridge. That means "jsInterface".call(index) to select a blank on the drag-fill page, and "input".checkChange(index, text) for fill-in. Both are found with shadowOf(webView).getJavascriptInterface and called by reflection, because they are not public API. questionText finds the first fragment of a given class and returns its questionContent. The practice test needs the same lookup for its own drag-fill page, so questionText and script are package-visible and static.

After hand-in, the tests read the first entry of formMap.STUANSWEROBJ. The drag-fill test asserts that RESULT_CONTENT is 乙,丙,丁, and both assert that CATCH_POINT is exactly "10.0", which checks both the summing and the US formatting. They then go from the result screen through seeanlsBtn into the review and check that the review page's last loaded HTML contains btn_green for 乙. The fill-in test hands in with the last page's 下一题, and the drag-fill test uses the answer card's submit, so both routes are covered. The fill fragment's rounding and review check probably need the same treatment as the pull fragment, so the fill test confirms that too.